The profile languages screen now hosts the shared languages list, whose error screen expects its host activity to honour the newer error screen contract. The activity still implements the old common error screen contract, so a failed load cannot be handled properly. Hosting the list should also leave exactly one list in its container.

ProfileLanguagesActivity declares SCCommonErrorScreenFragment.ActivityContract and LanguagesFragment.ProgressListener. It puts ProfileLanguagesFragment into languagesFragmentContainer with addFragment after setContentView and initViews. LanguagesFragment handles ViewState.Error and ConnectionError by hiding the progress and asking LanguagesNavigator to show an error screen. That screen is probably ui.error.ErrorScreenFragment, which talks to its host through its own ActivityContract, most likely by casting the activity. So the activity has to implement that contract instead of the old one. I'm swapping the import and the interface and keeping the retry path pointed at the fragment's onRetry. Any callback the old contract required has to be checked against what the new one declares.

I'm also switching from addFragment to replaceFragment with false, which I take to mean no back stack entry. Adding on every onCreate can stack a second list over the one restored after recreation. With a back stack entry, back would probably pop to an empty container rather than close the screen. Replace keeps one fragment in the container. The view model is scoped to the activity, so its state survives recreation. Still, I need to check whether a newly placed fragment with no saved state calls loadLanguages again after rotation.

Tests should cover three things. After rotation there is exactly one list fragment. Back closes the activity. An error state brings up the error screen, and its retry reloads the languages.